The goods detail controllers each reach through their fragment field to get the real fragment whenever they open the order page, start an edit, show the delete menu or send a trace event. This lookup is repeated across the bottom menu, the left message bar and the reply controller. It should live in one place that every controller shares, so the controllers stop depending on that indirection and any later change to how the fragment is resolved touches only one spot. Every button must keep its current behavior and trace events.

In the bottom menu controller, each action that needs a fragment calls mFragment.getRealFragment() inline. The seller actions do this: showDeleteMenu, fullyDeleteGoods, edit for both "edit" and "republish", and viewOrder with its trace. So do the buyer-side branches that call gotoOrderDetail and then trace "PAGEDETAIL"/"DETAILORDERDETAIL". The left message bar and the reply controller repeat the same pattern for their comment trace calls. All of these controllers extend GoodsDetailBaseController, so the lookup belongs there.

The problem is structural, not a wrong result. Every call site knows that mFragment wraps a real fragment and has to unwrap it. If the way the real fragment is resolved ever changes, I would have to edit many call sites across several files and keep them consistent. A small accessor on the base controller, getRealFragment(), gives one definition that every subclass calls in place of the chained call.

I could add a private helper in each controller, or cache the real fragment in a field when the controller binds. A per-class helper still duplicates the logic across the three controllers. A cached field risks going stale if the fragment wrapper resolves differently later in its lifecycle. Delegating on each call through the base class keeps today's behavior, because the fragment is still looked up at the moment of the click, and it puts the knowledge in one place.

The main edge case is mFragment being null. Today each chained call would throw in that case. The base accessor should probably keep that behavior or return null on purpose, and I need to check how each InfoDetailUtils method handles a null fragment before choosing. I also have to keep call order exactly as it is. In the view-order branch the trace runs before viewOrder. In the three gotoOrderDetail branches the navigation runs first and the trace second. The surrounding conditions stay untouched: the init checks, the empty-order-id check that falls back to notifyEditComment, and the getActivity() null guards in the left message bar. Other uses of mFragment are not part of this, for example getPageId() in the reply controller, so those stay direct.

Beyond the three controllers, I need to add the accessor to GoodsDetailBaseController. Then I should search the rest of the goods detail package for leftover mFragment.getRealFragment() calls so the pattern doesn't survive in some files. The reply controller is also getting its keyboard imports and listener type renamed to readable names, and its ZZEditText import points to a different package. Those need to compile together with this work, but they are separate from the accessor itself.

A test should check that each bottom-menu action hands InfoDetailUtils the same fragment instance it received before. That covers delete menu, fully delete, edit, republish, view order and go to order detail. The test should also check that the trace calls fire with the same page and action names, in the same order relative to navigation. For the reply and left-message controllers, a trace should still be recorded with the same arguments when a comment is sent or opened. A test with a missing fragment should fix whichever null behavior I decide the accessor has.